Workers misbehave at the edges of their life cycle. Calling run() twice in quick succession can start the runner twice. Calling abort() on a worker that was never run throws instead of doing nothing. The worker thread's log lines do not carry the caller's NDC context. If the session cannot be opened, for example because the database is unreachable, the worker never reaches an end state. Each worker should run at most once, abort safely at any time, log with the caller's context, and end ABORTED with an end time when its session fails to begin.

In run(), the INIT check happens under the lock, but the status only becomes RUNNING inside WorkerRunnable.run(), on the new thread. A second run() that arrives before that thread is scheduled still sees INIT and starts another thread. So I set RUNNING under the lock, before the thread is created, and drop the later setStatus in the runnable. Moving the whole start into the thread instead would not close the window. abort() calls thread.isAlive() twice, and thread is null until run() has started one, so both checks get a null guard and abort() does nothing then.

The WorkerRunnable constructor calls NDC.inherit(stack), but the constructor runs on the calling thread. The worker thread therefore never gets the context, and the caller's own NDC is overwritten. I keep the cloned stack in a field and inherit it at the top of run(), before pushing "WT". beginSession() is called outside the try, so an exception there skips the failure handling and the status stays RUNNING with no end time. Moving it inside the inner try makes a failed begin go through the same failure path as any other error. That path probably calls rollbackSession(), and a failed begin probably leaves transactionStatus null. So PlatformTransactionWorker, and its batch counterpart, must skip the rollback when transactionStatus is null. AbstractBatchWorker has the same problems and needs the same fixes.

Tests should pin down three things. Calling run() twice in a loop must count exactly one runner call per worker, and each worker must end COMPLETED. A transaction manager whose database cannot be reached must leave the plain worker ABORTED with an end time greater than zero. The batch variant must also end ABORTED.